The socket protocol's framing values are spread across the code as literals: the "%" header splitter, the "@\r" terminator, the 1460 read size, and the ten-minute alive interval. Each one is already defined in SocketConnection's companion. They should all come from that single definition, so the packet parser, the reader and the alive loop cannot drift apart when the protocol changes.

Right now processPacket splits each packet with a hard-coded "%". It takes the header from packet.substringBefore("%") and the payload from packet.substringAfter("%"). The receive code repeats "@\r" and 1460, and the alive loop repeats 600_000. SocketConnection's companion already defines HEADER_SPLITTER, END_CHAR, BUFFER_SIZE and ALIVE_PACKET_SEND_INTERVAL, but they are private. Nothing outside the class can use them, so the copies exist. I'm making those four internal and referencing them by name, instead of adding private copies next to each use. A copy would simply be another literal.

The behaviour has to stay the same. The split happens only at the first splitter, so a payload may still contain "%". A packet without "%" still uses the whole text as both header and payload. An unparsable header still returns from processPacket and emits nothing. The values stay the same, so a test can pin this down. "COOK_1-header%a%b" should give payload "a%b". A packet with no splitter should still go through Header.parse on the whole text.